The dynamic publish screen talks to the media picker, the picked-media entries and the input box's span handling through helpers and fields with unclear names such as kf4, ev3, h0, o0, t, z, s and c. Nobody can tell what the picker is configured with or which LocalMedia values end up in each uploaded Media record. I want the screen written against the picture selector's public API and named LocalMedia properties. Uploads should describe each file by height, width, size, position and duration. Editing a mention should drop its colouring, and the screen should close only on a successful publish.

Today the activity builds its picker with kf4(ev3.o(this), 0), then pokes fields on selectionModel.a: h0 and i0 receive MediaSelectorHelper and MediaEngine objects, o0 takes the current selection, m and p hold 30000 and 104857600L, k gets 1 or 0 depending on whether a != 2, and u is set to true. The intent only comes through in the surrounding comments. Reads from LocalMedia have the same problem: c is used as the file path for the cover preview and for File in uploadFile, and t, z, s and j feed the Media constructor as name, md5, path and duration.

I will state the same intent in the picker's own terms. PictureSelector.create(this).openGallery(SelectMimeType.ofAll()) gives the selection model. The image and compress engines go in through setImageEngine and setCompressEngine, backed by ImageEngineProvider and CompressEngineProvider. The remaining settings go on SelectorProviders.getInstance().selectorConfig: selectedResult, selectMaxDurationSecond, selectMaxFileSize, maxVideoSelectNum and isWithVideoImage. The video limit now compares chooseMode with SelectMimeType.ofVideo(), which is what the comment about pure video mode means. Since the gallery opens with ofAll(), the limit comes out as 1. The 30000 and 104857600L values carry over as they are. I could keep wrapping the old helpers, but that would just move the opaque names somewhere else.

On the LocalMedia side I will use realPath for the cover and the upload file. The Media record changes shape as well: it is built from height, width, size, position, second (the duration divided by 1000) and type. The name, md5 and path fields go away, and the URL is set through the url property instead of setUrl. The Media class probably needs a matching update elsewhere, so its constructor still needs a look. uploadImage and uploadVideo return MutableList<Media>, and the images variable in the publish flow is typed to match. Uploads still run one after another, so position keeps the selection order, and only the first video is uploaded.

For the input box, spanState.engine currently comes from MediaEngine.instance, and the span-aware editable factory is only installed when that is non-null. The base editable factory is what the span setup stands on, so the engine becomes Editable.Factory.getInstance(). As a result the factory and SpanDeleteKeyListener are now always installed; I will update the comment so it talks about a base editable factory. KeyedSpan currently takes GiftFilter::class. It becomes a predicate, here `it is ForegroundColorSpan`, so when a DirtyCheckable mention or topic is edited, its colouring in that range is removed together with it. An edited mention then reads as plain text.

The publishResult collector changes from `if (it)` to `if (it == true)`. That suggests the flow's element type is probably nullable now. An explicit comparison makes null behave like false and keeps the screen open for a retry. The view-model's flow type still needs checking.

A test should check that the selector config ends up with the current selection, both engines, a video limit of 1 in all-media mode and images mixed with videos. It should check that uploadImage maps height, width, size and the index onto each Media and fills in url from the upload. It should check that uploadVideo converts duration from milliseconds to seconds and ignores any extra videos. For spans, editing inside a coloured mention should remove both the mention span and its ForegroundColorSpan. Finally, a null or false publish result should keep the activity open, and true should finish it.